The Javadoc on several checkout tests begins with labels like "Job 5:", "Job 6:" and "Job 7:". These numbers point to some outside plan that readers of the test suite cannot see, so they mean nothing and will go stale. The comments should describe only the behaviour each test covers.

Right now the Javadoc comments on checkoutSignsInChecksAndPicksUpAtTheStore, shippingAddressWithTheServersRegionsAndRates and the test on codes and Pay now each open with a "Job N:" prefix. Those numbers look like a work-breakdown index and carry no meaning inside the test class. The text after the prefix already states what each test checks: sign-in before checkout with self pickup at the store's address, the server's regions and rates with the dropship sender, and unknown versus known codes through to the placed order. So I drop the prefix and capitalise the first remaining word so each sentence still reads properly. I keep the rest of each comment as it is.

This only touches comments, so no test behaviour changes and no new test is needed. Other test files probably carry the same "Job" labels and need the same cleanup. I still need to check them so the numbering doesn't remain in some places and not in others.